The music database code builds and updates its folders (VSM Catalog, My Music, New Music, seasonal offer folders and user-created folders) using bare integers such as 8, 10, 28, 40 and hex masks like 0x20 and 0x40 for folder attributes. Nobody reading it can tell which permissions or display flags a folder gets without decoding the bits by hand, and the values are easy to get wrong when someone edits them. The folder attribute settings should be written with the folder attribute names, while every folder keeps exactly the same attributes it has today.

Right now every place in the database class that creates or adjusts a MusicItemFolder passes a raw number for its attributes. The user folder built from musicItemsArray gets 28, the VSM Catalog folder gets 8, My Music gets 10, New Music gets 40, and the seasonal offer folders get 8 both in the row written to seasonalOfferMusicItemFolders and in the in-memory folders, whether or not an old folder's uniqueID is reused. The New Music update path also clears 0x08 and 0x20 and sets 0x40 at the start of an update, then clears 0x40 and sets 0x20 when it finishes. These are bit flags, but nothing in the code says what each bit means.

MusicItemFolder probably already exposes named attribute constants, since nothing else needs to change alongside this file. Going by how the values combine, eAttributeCanSelect should be 0x08, eAttributeDisplayItemCount 0x20, eAttributeDisplayUpdatingMessage 0x40 and eAttributeCanEditContents 0x02, so 10 is edit-contents plus select and 40 is select plus item count. For 28, the leftover bits are 0x04 and 0x10, which should be eAttributeCanDelete and eAttributeDeauthorizeContentsDuringDispose. The order of the OR does not matter, but I still need to look at MusicItemFolder and check the real value of each constant, not trust what I infer from the sums. If any of them differs, the replacement quietly changes behaviour.

I am choosing to OR the named constants together at each call site, not to add a new named value per folder kind or a helper that builds attribute sets. The sums are used only a few times each, 28, 10 and 40 once and 8 four times, and writing out the flags at the point of use is what makes them readable. For the New Music update, I keep the separate clear and set statements in their current order and only swap the literals for names. The comment there says the two halves must stay paired, and keeping the same shape makes that pairing easy to see.

The seasonal offer path needs care because the value goes into the database as well as into memory. Storing the constant still writes the integer 8, so existing rows and anything that reads the attributes column back stay compatible, as long as eAttributeCanSelect really is 8. The in-memory folder in both branches of that code must get the same value as the row, or a folder that is rebuilt from the database later would behave differently from one built on refresh.

Nothing else in this file needs to change. The mShowNewVSMCatalogContentMusicItemFolder logic, the folder titles and the uniqueID reuse all stay as they are. Any other code that still uses raw attribute numbers probably deserves the same treatment, but that is a separate check.

A test should pin down the exact integers. The VSM Catalog folder should report 8, My Music 10, New Music 40 after load, a newly created user folder 28, and a seasonal folder 8 both in memory and in its stored row. For New Music, I would check that during an update the folder has the updating-message bit set and the select and item-count bits cleared, and that after completion the updating-message bit is gone and the item-count bit is back. That final state keeps select cleared, which is what the code already does today, so the test must match the current values, not what might seem tidier.